The request callback's methods `onStart` and `onFinish` have misleading names. `BaseService.handleError` calls the first for auth failures, meaning the session expired, and the second for connection failures. Readers take them for lifecycle hooks and need comments to learn what they mean. Rename them so that each name states the outcome it reports, across every caller, including the search-vehicle screen.

Right now `RequestCallback` declares `onStart`, `onFinish` and `onError`. `BaseService.handleError` sends `AuthFailureError` to `onStart`, and `NoConnectionError` or `NetworkError` to `onFinish`. In `SearchVehiclePresenter`, both `loadVehicleByCard` and `loadVehicleByPlate` fade out the loading view in these two methods and then show the expired-session or no-connection handling. Nothing is wrong with the behaviour; the names are the problem. Keeping the old names and adding more explanatory comments would leave the trap for the next caller. I'd rather rename the interface methods to `onSessionExpired` and `onNoConnection` and leave the dispatch in `handleError` alone.

The interface is implemented in both Java and Kotlin, so every implementor has to change at once or the build breaks. That includes the presenter, `VehicleDetailLoader`, the login, balance, limit, establishment, accredited-network and daily-report screens, and `RequestRulesTest`. Comments and Javadoc that explain the old mapping should be updated or removed. The existing routing test should still pin down three routes: auth failures reach the session-expired callback, connection and network failures reach the no-connection callback, and everything else reaches `onError`. Its recorded strings can probably stay as they are.